The ActivityModule factories, such as the one that supplies StoryBus, depend on helper types whose names and origin are unclear, namely Provider3 and Preconditions4. They should use Dagger's own internal Provider and Preconditions, so the DI layer builds against the real library and stays readable and maintainable.

The StoryBus factory implements Provider3 and keeps only an ActivityModule reference. Its static provideStoryBus$base_feature calls module.provideStoryBus$base_feature() and then passes the result to Preconditions4.checkNotNullFromProvides before returning it. Both helpers are imported from the unnamed package, and it is unclear what they are. The factory's behaviour is that of a standard Dagger factory, so the direct fix is to point it at dagger.internal.Provider and dagger.internal.Preconditions. I will keep the same checkNotNullFromProvides call. Wrapping or aliasing the old names would only keep the unclear layer around.

The same swap has to happen in every sibling factory: SectionsBus, MainBus, GalleryBus, FieldValidationDataBus, SplitFeatureInstaller, MessageController, PersistentScope, and probably others too. Where a factory keeps Provider-typed fields and create() parameters, those types change as well. Other imports from unnamed, such as ActivityHolder and SplitFeatureInstaller, stay as they are. A test should check that each factory still returns what the module provides and still fails when the module returns null.